The game-over panel builds its retry and back buttons through a button-factory method name that other screens no longer use. Those screens create their background-plus-label buttons through a single shared call. The panel should be brought in line so button creation reads the same everywhere and no stale name stays in use.

GameOverPanel builds retryButton and backButton with buttonFactory.createButton. Each call passes the gameUI atlas, the "btnBg" background, a label region ("retry" or "back") and the value 2, then attaches RetryListener or BackListener. ExchangePanel, ShopPage and SignPage are moving to createFromPair with the same argument shape. GameScreen already calls createFromPair on its uiFactory for the footer and toggle buttons. That makes createFromPair the one name for an atlas-pair button, so this panel should use it as well.

I am only swapping the method name. The arguments and listeners stay as they are. I could keep a createButton alias, but two names for one factory method is the drift I am trying to remove. Before dropping createButton, I still need to check that no other caller uses it. A test should confirm that both buttons still render with their labels and still trigger retry and back.